The beast spawn check reschedules itself forever. When the player it was started for leaves the server, it keeps running and can still spawn Fera for a player who is gone. It should stop once that player is no longer on the server.

Right now BeastSpawnProcedure queues server work after Spawn_Time_Beast * 20 ticks. Every branch in that callback queues the next check again, so the loop never ends. Nothing ties it to the entity it was started with. After that player disconnects, the loop keeps spawning against a stale entity, and a player who logs back in probably starts a second loop on top of the first. I'll add a guard at the start of the queued lambda. It returns early unless the world is a ServerLevel and the server's current player list has a player whose id, from m_19879_, matches the entity's. Returning before any branch runs means nothing reschedules, so the loop ends there. Checking inside the callback, not only when the loop starts, catches a player who leaves in the middle of a cycle.

CultistSpawnProcedure has the same self-rescheduling shape, so it needs the same guard. A test should let one spawn happen, clear the player list and remove the Fera that spawned. After another 1200 ticks, no new Fera should appear. For the cultist, I'll set conditions that would allow a spawn, clear the players, and expect zero cultists.